Every Robolectric UI test that talks to the stub server repeats the same boilerplate in setUp and tearDown. Each one starts the server, points the REST client and the HOST and H5_HOST system properties at it, and clears the CPU thread pool by reflection. Many also build a login record and push it into the userInfo service, then undo it all by hand afterwards. The copies drift and make each test noisy. I want one shared way for a test to start the backend, sign in a phone number and tear everything down, so each test file keeps only what is specific to it.

Right now UserSettingTest's setUp calls StubServer.start() and RestApiInterfaceFactory.resetNet with the server's base URL. It sets the HOST and H5_HOST system properties and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. Then it builds a UserInfoResultData with a token from server.store().login("13800000009") and the mobile number, looks up the userInfo IUserInfoService through ARouter, and calls updateUserInfo. tearDown stops the server and clears the two properties. FlashSaleActivityTest, ShopDetailActivityV2Test, PswActivityDialogTest and UgcDetailTest carry near-identical copies, with small differences in where the sign-in happens.

I'll gather this into a TestBackend helper in the stubserver package. start() does the server start, network reset, properties and thread-pool reset, and returns the server. signIn(server, mobile) does the login record and updateUserInfo, and returns the token, since UserSettingTest keeps it in its token field. userService() returns the routed IUserInfoService, and stop(server) stops the server and clears the properties. A JUnit rule was an option, but these tests already use @Before/@After with their own ordering, like the mallNo prefs and opening an activity after sign-in. Plain static calls keep each test in control of that order. Clearing user info stays in each test's tearDown, because not every test signs in and UgcDetailTest never cleared it.

Each test's unused imports (RestApiInterfaceFactory, ThreadPoolUtil, ReflectionHelpers, UserInfoResultData, sometimes ARouter) have to go. StubServer stays imported for the field type, and other tests not in this set probably need the same treatment. The existing tests are the check. Each should still pass after the swap, which confirms that the helper leaves the same URL, properties, thread pool and signed-in state.